In MainScreenTest, marketsShowStatusTimesChartAndPlay calls the shared-preferences helper through its full package path inline, while other dependencies are referenced by simple name. This makes the assertion noisy and harder to read. I want the test tidied to match the rest of the file, with no change in behaviour.

The test asserts that the stored "MW" exam value for the screen is "500". It reaches ShareprefManager by writing out com.zenvetec.bobmoymtkgv.storage.ShareprefManager in full at the call site. Every other type in the file, such as TextView, RecyclerView and the JUnit annotations, comes in through an import. The inline qualified name reads as an outlier and pushes the assertion past a comfortable width. I'll add a normal import for the storage class and use the simple name. Before doing that, I still need to check that nothing else in the test's imports is also called ShareprefManager, because that would force the qualified form.

This is a pure readability change. The asserted key, the expected value "500", and the status checks that follow (market running, closed and holiday with their colours and open and close times) all stay exactly the same. Nothing else in the project depends on this. No new test is needed: the existing assertion is the check, and it should behave identically once the file compiles with the import.